The test suite's helpers are scattered and duplicated. Running a raw SQL statement against the app's database is a static method on ProcedimientosTest, so other tests such as the update-download test and the send test reach into that class to seed data. A few tests call the database directly instead, and DemarrageTest uses the query helper for an UPDATE. Both the update test and the send test also carry the same private copy of a small helper that returns the last dialog message. These helpers should live in one shared place so each test class stands on its own.

Right now ActualizarTest seeds Parametros_Tab in its @Before through ProcedimientosTest.sql. That method just passes its string to WDAPIHF.getBase().execSQL. The class also declares a static ultimo() that takes Appli.mensajes() and returns the last element, and it imports java.util.List only for that. EnviarTest has an identical ultimo() and uses ProcedimientosTest.sql for all of its inserts. ConsultasTest calls WDAPIHF.getBase().execSQL directly, and DemarrageTest runs its UPDATE through Appli.sql, which is meant for queries that return rows. So one test class depends on another's internals, and the same few lines are written several times.

Appli is already the shared fixture. It has sql for queries and mensajes for the dialog log, so that is where these helpers belong. I'll add two static methods there. Appli.ejecutar(String) wraps execSQL for statements that return nothing. Appli.ultimoMensaje() returns the last entry of mensajes(). Then every caller switches over. In this file that means the @Before UPDATE and the three assertions that used ultimo(), after which ultimo() and the List import go. EnviarTest, ImportarXMLTest, ProcedimientosTest, ConsultasTest and DemarrageTest move to Appli.ejecutar as well, and ProcedimientosTest's own sql helper is deleted. I could leave the helper on ProcedimientosTest and only fix the imports, but that keeps the odd cross-test dependency. Folding it into Appli.sql with a flag would blur the query versus statement split that the names already hint at.

Behaviour has to stay the same. ejecutar does exactly what ProcedimientosTest.sql did. ultimoMensaje keeps ultimo's behaviour, including throwing if no message was recorded. That is fine, because each call site asserts right after an action that shows a dialog. In DemarrageTest, swapping Appli.sql for ejecutar on an UPDATE probably doesn't change the outcome. It just uses the right tool, but I'll check that the tests still pass. I also need to check that nothing else still references ProcedimientosTest.sql or the removed ultimo copies.

No new tests are needed, since this is a test refactor. The existing assertions pin it down. The three message texts in this class must still match the last dialog. The seeded Srv_WAN and Comercial values must still take effect before app.iniciar(). The data EnviarTest inserts must produce the same counts and send markers.